On the course detail screen, tapping the phone row crashes the app when the CALL_PHONE permission is not granted, because placing the call throws. Instead of crashing, the user should still reach the course's phone number, ideally with the dialer opened and the number pre-filled.

Right now the debounced click on mQueryPhoneLl builds an ACTION_CALL intent with a "tel:" URI from mCourseDetailPresenter.getCourseBean().getTel() and passes it straight to startActivity. ACTION_CALL dials immediately and needs CALL_PHONE. The existing comment already notes that without that permission startActivity throws SecurityException, and nothing catches it, so the fragment crashes.

I could request the runtime permission first. That means adding a permission-result callback and also handling denial, which is a lot of code just to open a phone number. A lighter fix keeps ACTION_CALL for users who already grant the permission. I wrap startActivity in a try and catch SecurityException only. In the catch I fall back to ACTION_DIAL with the same data URI, which opens the dialer without needing any permission. I also update the comment to describe this fallback. A test should check both paths: with CALL_PHONE granted the call intent is used, and when it is denied the dialer opens with the same tel: number and nothing crashes.